When the last file in a tool's list (for example the audio cutter) is deleted, the screen goes blank because the list is hidden but the "no media" placeholder never returns. Deleting a file while others remain also skips the usual native-ad rule. Also, when no files are found at start, the native ad on the folder view is not actually hidden. Fix all of this across the feature fragments so every screen behaves the same.

In onVideoDeleteClick the fragment removes the item and calls deleteFileFromListAt. If filesList is then null or empty, it clears the adapter and sets the RecyclerView to GONE. noMedia and noFileTextPlaceholder stay hidden, so the user sees an empty screen. If files remain, it only calls updateList and never reapplies checkFileListSizeAndShowAd, so the ad state can go out of step with the new count. Separately, the startup path writes the bare expression hideNativeAdOnFolder. That only reads the nullable lambda and never calls it, so the ad is never hidden. It needs hideNativeAdOnFolder?.invoke().

I am fixing this inside each delete callback by copying the visibility calls from the startup empty case, not by pulling them into a shared helper. That keeps the change small and the same in every fragment: the video compressor, the video and audio converter, merger, speed and cutter, VideoToMp and AllData. Tests should delete the last item and check that both placeholders are visible, delete a non-last item and check that the ad rule runs with the new size, and start with no files and check that the callback is invoked.